The gatekeeper that blocks a badge already being processed no longer builds against the current broadcast-observer and badge-processes-provider APIs. Its named arguments to register, unregister and the provider authority update use parameter names that those calls probably no longer accept. The "badge is being processed" error's message may now be null, and the gatekeeper error needs a plain string. I want this code to compile again with the same behaviour: the one-shot phase observer, the cleanup of the serial's records, the provider authority setup, and the error returned to callers.

Right now `AppCyraxGateKeeper` registers a one-shot observer with `BroadcastCenter.register(observer = …, entity = …)`. On `SEARCH_FOR_BADGES` or `LOOKING_FOR_BADGES` it launches `checker.removeAll(serialNumber)` and unregisters itself with `unregister(observer = …)`. `configureCleo()` sets both provider authorities through `updateAuthority(providerAuthority = …)`. When `badgeIsCurrentlyProcessed` returns an error, the gatekeeper unregisters, clears the records and wraps `message` in `GateKeeperError`. The compile failures come from the callee side. The parameters are now probably `name`/`block` for the broadcast calls and `value` for `updateAuthority`, and the error's `message` is probably nullable.

I'll rename the named arguments rather than switch to positional ones. Named arguments keep the call sites readable, especially the lambda passed as `block`. They also fail loudly if parameters are renamed again. For the message I'll fall back to an empty string with `?: ""`. Making `GateKeeperError` accept a nullable message would spread nullability to every consumer of the error, and the fix belongs here. One edge case: a null message now produces a gatekeeper error with empty text, but it still produces the error. The gatekeeper still returns non-null, so the blocking behaviour is unchanged.

Related interfaces such as `LocalNotificationScheduler` and the notification builder now take nullable `Context`, and the builder's update message is nullable. Their implementations and callers need a look so they compile and handle null. A test should check that the observer clears records and unregisters on both search phases and does nothing on other phases. It should also check that the already-processing path unregisters, clears, and returns an error whose message is empty when the source message is null.